Several questionnaire view holders import Kotlin's `LayoutContainer` under the alias `QuestionnaireFieldContract`. The name suggests a project-specific questionnaire contract, but it is only the standard Android extensions container interface. This misleads readers. Each class should refer to the interface by its real name.

Right now `SNSMultiFileViewHolder` imports `kotlinx.android.extensions.LayoutContainer` as `QuestionnaireFieldContract` and lists that alias among its supertypes, alongside `QuestionnaireItemView` and `QuestionnaireBinding`. The alias adds no behaviour. It only hides that the class is a plain `LayoutContainer` with an overridden `containerView`. The same alias is repeated in the input, text, multiselect and phone items, in the photo adapter's view holder and in the factory's `onCreateViewHolder` return type. Anyone searching for a "questionnaire contract" type will not find one.

I'll drop the alias and use `LayoutContainer` directly in the import and the supertype list. Renaming the alias to something more accurate would still leave an indirection, so I'm not doing that. Every file that uses the alias must change at the same time, and that includes the factory signature, so the alias is not left half-removed. In the photo adapter I'll also drop the `RxObservable` alias for `Observable`.

Behaviour does not change. A successful compile of all affected files is the real check. Existing tests of the view holders should pass unchanged.